On the "my applications for help" list, paging goes wrong in several ways. If I switch tabs, or the list reloads, during the one-second load-more pause, the pending load still fires. It can fetch the wrong page of the new tab. It can also fire after the screen is closed. A slow reply for a tab or page I have already left can overwrite the list. A failed next page stops all further paging until I pick a tab again. A reload event re-requests the current page instead of starting over. I want each tab's list to show only its own pages, in order, and a failed page to be retried on the next scroll to the bottom.

Right now a bottom-scroll with more than five items adds the footer and starts a worker thread. That thread sleeps one second, increments p itself, then posts to handler. The callback calls getData() every time, and the message contents do not matter. isFinish is the only gate on load-more, and it is cleared while a page is loading. On success, page 1 replaces mData and later pages append. On onException and onError the dialog and footer are cleaned up, but p and isFinish are left alone. onEvent for MineApplyForHelpInfo just calls getData() with whatever status and p are current.

The first four symptoms come from the pause and the request both being unaware of anything that happens in between. The tab handler resets p to 1. A worker that was already sleeping then bumps p to 2 and triggers a page-2 request for the new tab, appended onto whatever page 1 brings. The worker also writes p from a background thread while the main thread reads and resets it. Nothing checks whether the activity is still alive when the message arrives. Replies are applied blindly, so an old tab's response landing late replaces or extends the new tab's data. After a failed later page, p has already moved forward and isFinish is still false, so nothing can ask again. onEvent with p greater than 1 refetches a later page and appends it a second time.

My plan is to move the increment into the handler callback on the main thread. The callback only acts when isFinish is still false and isDestroyed() is false. A tab change or a reload sets isFinish back to true and loads page 1 itself, so a stale wakeup finds isFinish true and does nothing. The doc comments claim the tab handler does this already, but I still need to check it before relying on it. I considered removing pending messages with removeMessages. That fails when the worker is still asleep and has not posted yet, so the flag check is the simpler guard. Interrupting the thread or cancelling requests through the HTTP utility would need plumbing I would rather not add.

For late replies, onSuccess compares the page and status it sent in map against the current p and status. If either differs, it returns before touching the dialog or the data. It can just return because the newer request dismisses the dialog itself. On failure of a later page, p steps back by one and isFinish becomes true again, so the next bottom-scroll asks for that page again. A failed page 1 leaves p at 1. onEvent resets p to 1 and isFinish to true before getData(), so a reload replaces the list just as a tab change does. The header comment, the callback comment, the isFinish comment and the comment in the worker thread all need rewording to match.

The sibling paged list screens use the same sleep-then-post load-more loop, so they get the same callback guard, the same step-back on failure and, where they have a reload event, the same page-1 reset.

A test should cover these cases. Switching tabs during the pause sends no second-page request. Finishing the activity during the pause sends no request. A reply whose page or status no longer matches leaves mData untouched. A failed page 2 leaves p at 1 and isFinish true, and the next scroll requests page 2 again. A MineApplyForHelpInfo event fetches page 1 and replaces the list instead of appending to it.